When the attendance screen starts on Android 6.0 or later with none of its permissions granted, the user typically sees only one permission prompt, for precise location. The prompts for coarse location, camera and storage never appear, so clocking in with a photo or saving files can fail until the user returns later or grants the permissions by hand in settings. When several of these permissions are missing, the screen should ask for all of them in one visit, as the other screens in the app are being changed to do.

In the permission block of AttendanceActivity, each of ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE gets its own checkSelfPermission test. Each missing permission then triggers its own ActivityCompat.requestPermissions call with a single-entry array, all using SDK_PERMISSION_REQUEST. These calls run back to back. Android handles only one permission request at a time, so on a clean install the later calls are probably dropped while the first dialog is still showing. The user is never asked for the camera or for storage.

My fix keeps the existing chain of checks but widens each request. Every request will also ask for the permissions that come after it in the chain. The first missing permission then triggers a single dialog sequence that covers everything below it. MainActivity, MemberAddActivity, MemberInfoActivity and CustomerEditActivity get the same treatment. A cleaner approach would gather the missing permissions into one list and make a single call. I am choosing the smaller edit so this screen matches the pattern used in those activities. A permission that is already granted can appear in the array without showing a prompt. The later calls still fire, so they may be ignored or may repeat a prompt the user just answered.

The storage check at the end stays a single-entry request. The onRequestPermissionsResult handling for SDK_PERMISSION_REQUEST still needs a look: grantResults can now hold several entries, and it should not assume there is only one. To test, clear all permissions, open the attendance screen, and check that prompts appear for location, camera and storage. Then grant only fine location and confirm that the remaining permissions are still requested.